When an admin turns on "membership approval required" in group permissions with join requests pending, a confirmation dialog appears. If the device rotates while that dialog is open, the dialog does not come back. This happens for both the "group too full" dialog and the "approve all pending requests" dialog. Both dialogs should survive recreation so the admin can still answer them.

Clicking membership_approval_required_setting with pending requests shows one of two dialogs. Which one depends on the remaining capacity. With little room left it is GroupRequireMembershipApprovalTooManyParticipantsDialog, tagged "group_join_request_group_too_full". Otherwise it is ConfirmApproveAllPendingRequestsDialogFragment, tagged "group_join_request_approve_all_pending_requests". On recreation the fragment manager rebuilds fragments by reflection through a no-argument constructor. These classes only have a constructor taking an int mask, so restoring them probably fails. CommunityAdminDialogFragment has the same shape with its kind argument. Adding a public no-arg constructor that delegates with 0 is the smallest fix and keeps existing callers as they are. Passing state through arguments would be the alternative, but the int fields are already public finals set in the constructor, so delegating is simpler. I still need to check whether a restored mask or kind of 0 loses any needed behaviour.

The test should open the activity with remaining capacity 1 and then 10, click the toggle, idle the looper, call recreate, and assert that the fragment with the expected tag exists and is a WaDialogFragment.